PlaylistDao is meant to adapt SeasonDao onto the genre cache store, but it gets its delegate from the play-record factory method. That method is typed as GenreCacheDao. The class also extends raw BaseDao, so create and delete take and return plain Object, and the compiler never checks Genre2 usage. The adapter should be bound to the genre cache store and typed for Genre2 with Integer keys.

Right now PlaylistDao extends raw BaseDao and holds a GenreCacheDao obtained from CacheDaoFactory.getPlayRecordDao. Its create(Object) and delete(Object) cast their argument to Genre2 before calling delegate.insert and delegate.delete. A wrong type therefore only fails at runtime with ClassCastException, and the factory call's name does not match the data stored. BaseDao is being made generic across the DAO adapters; VideoDao, CacheDao, TagDao, FolderDao and MediaManager get the same treatment. So I parameterise PlaylistDao as BaseDao<Genre2, Integer> and narrow create and delete to Genre2. Its field type becomes the cache GenreDao interface, and the delegate comes from CacheDaoFactory.getGenreDao. Those cache-side names still need checking against the factory and interface as they now stand.

The casts are now redundant, but they are harmless, so I leave them alone. A null model still reaches the delegate, as before. Any other BaseDao or SeasonDao methods overridden further down with Object or Serializable signatures also need narrowing, or the class will not compile against the generic base. Tests should check that create returns the inserted Genre2 and that delete forwards to the genre store.